Each call to insert a hotel room on the view model starts a new single-thread executor, and that executor is never shut down. Repeated inserts can leave idle worker threads piling up. Each insert should release its background thread once its work is done, and behaviour should otherwise stay the same.

Right now `insert` calls `Executors.newSingleThreadExecutor()` and immediately runs a task on it. That task calls `repository.insertAll`, reloads with `getAll`, sorts with `OrderOptionComparator((byte) 7)`, and posts the result to both `rooms` and `roomsSnapshot`. The executor reference is thrown away, so nothing ever calls shutdown on it. Its worker thread probably lingers until the executor is garbage collected, and it could pile up with frequent inserts.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the queued task finish, so the insert, reload and post all happen, and the thread then ends. A shared executor field closed in `onCleared` would be an alternative. I'm not doing that because it changes lifecycle behaviour: work could be cancelled when the view model is cleared. A test should confirm that the posted list still arrives after `insert` and that no extra threads are left alive afterwards.